Nothing checks the path where an engineer proposes a new time for a repair order (as distinct from a service order) and the user answers from the notice that pops up. We need coverage showing that, for two such orders, the notice states the proposed time and any night service fee. Agreeing should open that repair order's detail and keep the new time. Refusing should collect a reason, store it and keep the original appointment. Without this, a regression in how repair orders are routed from notices would go unnoticed.

The notice tests in ServiceOrderTest already exercise time-change, price-difference and similar prompts for service orders. They use the noticeService poller, the notices() list of shown dialogs, and helpers for finding started activities. Repair orders have their own creation flow, which lives in RepairOrderTest as a helper that creates a daytime 空调不制冷 order at the default address and pays its deposit by balance. That helper is private, so nothing outside that class can reuse it.

I want this test to sit beside the other notice tests, because that is where the polling and dialog helpers are. So I make RepairOrderTest.placeOrder package-visible rather than copying its create and pay_deposit calls, which would drift from the original. To read back state, I add a small lookup over server.repairOrders.orders by orderNo, alongside the existing service-order lookup. The engineer side is driven through server.serviceOrders.workerAccept and workerProposeTime using the repair order numbers. I still need to confirm that the stub really applies those calls to repair orders, but the test itself will tell.

There are two orders. One gets 23:00 and should show a night fee; the other gets 15:00. The poll may produce the dialogs in either order, so I pick the night one by checking whether its text contains "23:00" instead of relying on position. For that dialog I pin the exact prompt text, "工程师已将服务时间修改为2099-06-02 23:00\n您是否同意修改？", and the fee line "夜间服务费：30.00元".

The button wiring needs care. In these dialogs the close view is the agree action and sure leads to refusal. The naming is unclear, which is exactly why the test should fix the behaviour in place. Agreeing should start RepairOrderDetailActivity with the agreed order's number as "orderNo", not the service order detail screen, and the stored appointTime should become 2099-06-02 23:00.

Refusing should start RefuseReasonActivity. I type a reason, submit, and wait for the "提交成功" toast. The test then asserts that refuseReason is stored on the repair order and that appointTime is still the original 2099-06-01 10:00, which is probably the TIME constant that placeOrder uses. Together these assertions cover routing to the right detail screen, fee display, and that a refusal never applies the proposed time.